The members-injector classes in app.di, NetworkPickerFragmentMembersInjector among them, implement an interface named fh.a_2 through a method named a. Neither name says what the contract is, so the injection code is hard to read and maintain. The interface and its single method should carry names that state their purpose.

NetworkPickerFragmentMembersInjector casts its argument to NetworkPickerFragment and assigns viewModelFactory from component.viewModelFactory.get(). It does this through fh.a_2.a(Object). The names a_2 and a are unclear. Every sibling injector uses the same pair: EmbedActivity, GenresFragment, PaymentPaypal, ClickTarget, HomeFragment2 and the others. So the fix is a rename across all of them. I rename the interface to fh.MembersInjector and the method to injectMembers. I keep the existing behaviour, including the Javadoc on the cast and the null argument. A wrapper or alias interface would leave two names for one contract, so I don't add one.

The interface declaration in fh has to change as well. So does every caller that invokes a(...) on these injectors. I still need to check where those callers are, probably in AppComponent or in the inject calls of the activities and fragments. A test should confirm that injectMembers on a NetworkPickerFragment sets viewModelFactory. It should also confirm that the build compiles, with no @Override left pointing at a method that no longer exists.